The test helpers are scattered. CrateUseTest and KeyCommandTest borrow the plain-text conversion from StartTest, so unrelated test classes depend on another test. CrateUseTest also builds gold keys with an inline cast to the key service. Plain-text rendering and key-item creation should be shared helpers on the common test base, so every test uses them the same way.

Right now StartTest owns a static plain(Component) that serializes with PlainTextComponentSerializer. CrateUseTest wraps it in a private plain of its own for its lore helper, and KeyCommandTest calls StartTest.plain directly. PluginTestBase.messages does the same serialization inline. So there are three routes to one conversion. CrateUseTest also reaches into xyz.telsaza.crateloot.plugin.service.SimpleKeyService with a fully qualified cast to build a "gold" key. voteKeys in the base already does that same cast, just hardcoded to "vote".

I'll move plain into PluginTestBase as a static method. messages will use it, and StartTest's copy, along with its now-unused serializer import, goes away. StartTest and KeyCommandTest already extend the base, so they pick it up unqualified. CrateUseTest can drop its wrapper and its Component import and map lore with PluginTestBase::plain. For keys I'll add an instance keyItems(keyId, amount) holding the cast, and voteKeys delegates to it. The gold-key test then reads keyItems("gold", 2). This is a pure refactor. The existing assertions on message text, display name and lore are what should confirm that behaviour doesn't change.